The settings screen code that handles other settings is hard to read in a few spots. The quick-action menu is built with a bare `1` for its orientation, so a reader can't tell what it means. The username text view is held in a variable named `station`. The speed and temperature unit switches each store the view ID in a local variable that is used only once. The goal is a pure readability cleanup: clear names and self-describing arguments. It must not change any behaviour. It matters because the file is easier to maintain when the names say what they mean.

In OtherSettingsFragment the QuickAction is created with `new QuickAction(getActivity(), 1)`. The literal only makes sense if you already know the constructor's second argument is an orientation, and that 1 is the vertical layout value. LinearLayout.VERTICAL is that same value, so passing it keeps the runtime behaviour and states the intent. That needs the LinearLayout import. I still need to confirm that QuickAction really reads this argument as a LinearLayout-style orientation. The alternative is a constant inside QuickAction, which would mean touching another class for a one-line readability fix. Reusing the framework constant is simpler, and the menu orientation should stay as it is now.

In the authentication branch, the TextView found by settings_other_username is called `station`. That name is probably left over from copied code, and it misleads anyone reading the reset-button logic next to it. I'll rename it to `userName`. Its only uses are the lookup and the setText with securityGuardian.getUserName(), so nothing else changes.

initSpeedUnitsSwitch and initTemperatureUnitsSwitch each declare `final int viewId` just to pass it straight to findViewById. Inlining R.id.settings_other_switch_speed and R.id.settings_other_switch_temperature removes the extra step. The index-to-unit mapping comments stay untouched, since the order of the radio buttons still drives the listener. None of this should change behaviour, so there is no new logic to test. A quick check that the quick-action menu still opens vertically is enough. So is a check that the username shows when authentication is required, and that the speed and temperature switches still select MPH/KPH and F/C correctly.